Several Robolectric Compose test classes (ReaderTest, CollectPageTest, HistoryPageTest, the danmu API and settings maintenance tests) each carry their own copy of the same small helpers: wait until a condition holds, check whether text is on screen, step the clock until something happens. The copies drift and clutter each test. They should live in one shared place so every test waits and checks text the same way.

Right now ReaderTest defines its own until, which calls compose.waitUntil(10_000) and, on each poll, idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), then waitForIdle, then checks the condition. Its own shown asks onAllNodesWithText and tests whether the fetched nodes are non-empty. CollectPageTest and HistoryPageTest hold the same two bodies. The danmu and settings tests have a shown with substring = true and a waitFor loop that differs only in step count and sleep length. I want one test-source file in com.github.tvbox.osc with extension functions on ComposeTestRule, so the helpers take the rule as the receiver rather than closing over a field.

I keep the private until and shown wrappers in each test and make them delegate. Call sites stay untouched, and the Looper and onAllNodesWithText imports go away. The shared shown takes an optional substring flag so the substring callers fit. stepUntil takes the step count and pause, so the 150/50 and 100/30 loops stay as they are. Behaviour must not change: the 10-second bound, the idle order and the failure message. The existing tests passing unchanged is the check. Other test files probably have copies too and still need a look.